Many binding base classes have Javadoc or inline comments that point readers to "the Impl's m()" to explain the field count passed to super. That name tells a reader nothing, so the comments are hard to follow. They should name the field-change callback as onFieldChange() so the count can be checked against it.

In FragmentElderlyPortfolioBinding, the constructor Javadoc explains that the 6 passed to super matches the six local field ids the Impl handles: five view-model observables plus the included balance binding. It calls that handler m(), and the same wording recurs across many other binding classes. A reader trying to confirm the count has to guess what m() is. The method the comments mean is probably the override that reacts to field changes, so I will name it onFieldChange() everywhere. That keeps each comment's claim the same and makes it traceable.

This is a comment-only edit. Constructor signatures, the counts passed to super, and field assignments all stay the same, so no behaviour changes and no test applies. I still need to confirm that each Impl's handler really carries that name and that no comment elsewhere still says m(). Some edited lines get longer, so I should check any line-length style limit.